Our paged list fragments each extend a different base class (a couple use FragmentFactory, others BaseLoadListFragment or BaseRecyclerFragment), and each base names the same hooks differently. The BBS post-flow list has to be moved onto the shared list base from the base library, along with the auction lists. This matters because every list screen should follow one lifecycle and one set of hook names. The BBS list must keep its behaviour: the same layout and URL, a header that loads only on refresh, and the user-post mode.

BBSListNewFlowFragment currently extends FragmentFactory. It overrides getModelClass to return Article, getLayoutId for layout_load_list, init (calling super, then guarding EventBus registration because init can run again on the same instance), initListView to pad the container by 10 on each side, getUrl, and onRequestSuccess. In onRequestSuccess the header data is handled only when requestCode is 0, so it is fetched on refresh and not on load-more. The other list fragments are moving to BaseListFragment3, so this one should too. Keeping it on FragmentFactory would leave a second base whose hook names drift from everyone else's.

The move is mostly renaming the overrides to the new base's hooks. Article becomes getRequestClass, the URL becomes getDefaultUrl, the post-load callback becomes onDataLoaded, the container padding goes into onInitData, and the setup that calls super and guards registration goes into initView. The layout id is returned from onEachStart. That name is unclear for a layout hook, but it is the one the new base declares, and the auction fragments use it the same way. I keep every method body as it is, including the requestCode == 0 refresh check and the uid > 0 branch, so the behaviour does not change.

Things to check: initView must still call super.initView before the EventBus guard, or the base may skip its own setup. I also need to confirm the new base runs onInitData after getContainer() is available, and that requestCode 0 in onDataLoaded still means refresh. Tests should cover these: the fragment inflates layout_load_list and parses rows as Article, header data reloads on refresh but not on load-more, a positive uid switches to the user-post path, and calling initView twice registers only once.